The per-app VPN filter settings have nothing to show in the app picker. There is no way to list the installed apps a user could include or exclude, with each app's current state under the active filter mode. The picker needs the installed apps that use the network, minus this client itself, sorted by label. Each entry should show whether the current mode's filter lists it.

PackageFilterSwitch already picks the filter for the current mode through activeFilter(), and isPackageListed delegates to it. So it is the natural place to build the picker's list, and the result will follow mode switches without any extra wiring. The constructor takes a Context but does not keep it, so I make it a private val in order to reach the packageManager and our own package name. I ask the PackageManager for installed packages with GET_PERMISSIONS so requestedPermissions gets filled in. I keep only packages that request INTERNET, since an app that never opens a socket is pointless to route. I skip packages whose applicationInfo is null and our own package. Each kept package is wrapped as an AppInfo with its loaded label and icon, then placed in a SupportedAppInfo with isPackageListed(pkg.packageName) as the enabled flag.

I sort by label only after building the list. Loading icons for every app is not cheap, so callers should probably run this off the main thread; that still needs a look where it gets called. A test should check four things. Our own package and apps without INTERNET are left out. The output is ordered by label. The enabled flags change when the filter mode switches between the prefs filter and the IP filter.